In PicturePicker, the field that holds the phone-only bottom sheet dialog is named `helper`. That name says nothing about what the field holds, and it reads oddly next to `dialog`, which holds the tablet popup. I want the field renamed so its purpose is obvious to the next reader, with no change in behaviour.

PicturePicker keeps two lazily built UI holders. One is `helper: Dialog?`, which on phones gets a BottomSheetDialog inflated from `LayoutIds.pictureSheet` and is reused on later calls. The other is `dialog: PopupWindow?`, the popup used on other devices. `release()` dismisses `helper` if it is showing, and the phone branch builds it on first use and then calls `show()` on it. The name `helper` hides what the field is. Next to a field called `dialog` that is actually a PopupWindow, it invites confusion about which object is the bottom sheet.

I'll rename `helper` to `bottomSheet` in every place it is used: the declaration, the dismiss in `release()`, the null check and assignment in the phone branch, and the `show()` call. I'm keeping the declared type as `Dialog?`, not narrowing it to BottomSheetDialog, so the change stays a pure rename. Renaming `dialog` as well would be nice, but that is a separate change. The field is private, so nothing outside the class should be affected. It is still worth searching the class for any other `helper` reference before finishing. There is no behaviour to test beyond making sure the class compiles.